On the live albums screen, the category pager shows its pages one after another vertically. When the screen is drawn at a different size, the second category's page does not sit directly below the first, outside the pager's visible area. Each page should fill exactly one pager height whatever the window size, so browsing by category behaves consistently.

The live albums activity, PhotoUserActivity, holds category fragments in a vertical pager, vvpCategory, and the test checks how many categories the adapter has. The test never checks where the pages are placed. If a page's height is fixed when it is first laid out, or measured from some size other than the pager's current height, then after a relayout at a new size the second page can overlap the first or leave a gap. The fix probably belongs in how the pager measures or offsets its children: each page should take the pager's current height, and each page's offset should be found again on every layout instead of being kept from an earlier one.

In the test I relayout the decor view through GoodsDetailTest.layout, so the pass runs at a size other than the first one. I then compare window locations. The second fragment's view should keep the pager's left edge, and its top should equal the pager's top plus vvpCategory.getHeight(). Using the pager's own height, not a fixed number, means the check holds for whatever size the layout helper chooses.